In the sign-up dialog, some local names say the wrong thing. The list holding the password and confirm-password fields is called `changePin`, as if it belonged to a PIN-change flow. The `PassportSDK` instance used to send the mobile OTP is called `paymentSdk`, in both places where sign-up triggers an OTP. These names mislead anyone reading or debugging the sign-up flow. The names should match what the objects are, and sign-up must behave exactly as it does now.

The sign-up click handler builds a list of the `password` and `confirmPassword` fields and passes it to `Validation.isPasswordConfirmed`. That list is named `changePin`, though nothing in this flow has to do with a PIN. Further down, both OTP paths create a `PassportSDK` and call `sendMobileOtp`. The first path runs inside an `onSuccess(User)` callback. The second runs in the else-branch of the phone-number focus handling. Both paths name the instance `paymentSdk`. The project also has a `PaymentSDK` class, so that name suggests the wrong SDK. Nothing is broken. The names are just misleading, probably left over from copied code.

I'll rename the list to `passwords` and both SDK locals to `passportSdk`. Each is a local inside its own scope, so the two `passportSdk` declarations don't clash. Nothing outside these blocks refers to them. I'm keeping the nested validation order: the edit boxes, then password confirmation, then the terms checkbox, then the phone number, then network availability. I'm also keeping the OTP behaviour where the verification screen opens whether or not sending succeeded. The comments already describe that accurately, so they stay. I won't restructure the nested ifs here. Flattening them would be a behavioural-risk change mixed into a naming cleanup.

This is part of a wider naming pass. The same pass renames a misnamed alert builder in the contact-us screen, the constant-style field in `AuthorizeWebView`, and two task variables in `PaymentSDK`. Since only identifiers change, the existing sign-up tests should pass unchanged. At most, a test could confirm that a mismatched password still blocks sign-up and that the OTP send still happens on both paths.